The static initializer of AbstractArrowEffectType creates the enchanted, flame and frost-lord arrow effect types twice in a row. The second construction overwrites the first. Each arrow effect should be built exactly once so the type registry stays clean and predictable.

The static block builds ENCHANTED_ARROWS, FLAME_ARROWS and FROST_LORD_ARROWS. It then repeats the same three assignments with identical ids and classes before going on to GREEN_ARROWS. The fields end up holding the second instances. The constructor of AbstractArrowEffectType, or AbstractCosmeticType above it, probably registers each new instance somewhere. If so, the first three objects may stay registered as orphaned duplicates under "enchanted-arrows", "flame-arrows" and "frost-lord-arrows". Whether that registration happens still needs a look. I am deleting the repeated block and keeping the first, because it already sits in the alphabetical run.

Since both blocks are identical, nothing else in this file depends on which instance survives. Callers that compare by reference still get the field's value. No other file changes alongside, but I should check others for the same copy-paste duplication. A test should pin down that each arrow effect id resolves to exactly one registered type, and that the count of arrow types equals the number of distinct ids.